Many screens show messages by calling the shared displayMessage helper with a bare 0 as the duration. Nobody reading these calls can tell what length 0 means. The duration should be written so its meaning is obvious, without changing how long any message stays on screen.

Every screen's showMessage or showError passes a literal 0 as the second argument to displayMessage, along with the message and a boolean. ServicesFragment, MyDevicesFragment, IBanNumberActivity and many others do this. That helper probably lives in BaseFragment and BaseActivity and probably hands the value to a Snackbar. In the Material library, Snackbar.LENGTH_LONG is 0, so the intent is a long snackbar. I'll replace the literal with Snackbar.LENGTH_LONG and add the import in each file. That keeps the value identical instead of inventing a local constant. I'm not touching the boolean, whose name differs from screen to screen.

One edge case needs a look. If displayMessage sometimes shows a Toast, a 0 there would be read as Toast.LENGTH_SHORT, so the snackbar name could mislead on that path. The runtime value is still unchanged. Other callers in files I'm not editing may pass 0 the same way, so I'll search for them. A test should check that the duration reaching displayMessage equals Snackbar.LENGTH_LONG.